The pager adapter carries needless noise that lint and IDE inspections keep flagging. It boxes doubles with the deprecated Double constructor to compute the web view scale. It casts the container to ViewPager when removing a page. The screen-size helpers hold temporary variables that do nothing. This cleanup should quiet those warnings without changing how pages are sized, scaled or torn down.

Today getScale wraps the screen width and the constant 448.0 in new Double objects, divides them, multiplies by 100 and calls intValue. That constructor is deprecated, and the boxing buys nothing. Plain double arithmetic, width / 448.0, gives the same value because the int width is widened anyway. A cast to int truncates toward zero just as intValue does, so the comment's "1080 px gives 241, truncated" still holds. In destroyItem the container is cast to ViewPager only to call removeView, but ViewGroup already has that method. Calling it directly lets the ViewPager import go. The width and height helpers store the Display result in a local only to return it, so I return it straight away.

I'm leaving getWidth and getHeight on Display alone for now. They are deprecated too, but replacing them changes how the size is measured, and that belongs in its own change. The same kind of cleanup fits the splash screen's redundant ProgressBar cast alongside this one. If a test exists, it should pin getScale's output for a known width such as 1080, expecting 241. It should also check that destroying an item still removes the page and destroys its ExtendedWebView.